Our runtime broadcast receivers are registered without saying whether other apps may send to them. On newer Android targets this is required, and omitting it can make registration throw or leave the receivers open to outside apps. Every dynamic receiver, including the network receiver in RetryHandler, should be registered as internal to the app.

Right now RetryHandler builds an IntentFilter with a single action, whose name is an encoded string I leave unread. It then calls context.registerReceiver with a null permission and itself as the Handler, so networkReceiver runs on this handler's looper. Because no exported flag is given, apps targeting recent Android versions can fail at registration. The call is inside a try/catch that only logs, so a failure would probably leave the network receiver quietly unregistered. ReceiverRegistry, UploadScheduler and EventStore make a flagless call too, without the permission or Handler arguments.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it to passing the flag to Context directly because it handles API-level differences, so no version check is needed. This overload keeps the null permission and the Handler argument, so dispatch still happens on this looper. The action is probably a system broadcast, which should still reach a non-exported receiver, but that needs a check. A test should confirm that registration no longer throws on a recent SDK and that networkReceiver still gets the broadcast on the handler thread.